The version check for "Oreo or later" goes through a `util.VersionCompat` helper in the instant-app code paths, where the platform's own API level constants would do. The extra indirection adds a dependency for a single comparison. These checks should read the Android version directly, and their behaviour must not change.

Right now `PackageHelper` decides whether it can ask the package manager about another package's Instant App status by calling `VersionCompat.isOreoOrLater()`. `InstantAppChecker` uses the same helper to choose between `PackageManager.isInstantApp()` and its fallback path. The helper probably just wraps a comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. So I am inlining `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at both call sites and swapping the `util.VersionCompat` import for `android.os.Build`. I am doing this instead of keeping a shared wrapper because the bare comparison is the idiom lint's API-level checks understand. That should avoid suppressions around `isInstantApp()`.

Before I swap them, I need to confirm that `isOreoOrLater()` really means "API 26 and up" and not something stricter. Otherwise the branch would shift. Other callers of `VersionCompat` still need a look, and I can delete the helper only if nothing uses it. A test should cover both sides of the boundary for each branch: API 25 and API 26.